The record DAO's query for the newest records of a type has an unreadable name, and the fragment's result callback and its record-loading code use opaque names too: `o` for the activity result and `list1` for the queried records. Reading the code, you cannot tell what the DAO method does, and the DAO's Javadoc even says the name is kept only because the fragment calls it. I'd like the method to have a descriptive name, and its callers in the fragment and the utility test to read clearly. Behaviour must not change: same query, same limit, same UI handling.

The fragment's activity-result launcher checks for `RESULT_OK` and non-null data. It then reads `filePath`, `fileType` and the `filePaths` list from the result and inserts each path through `VTBStringUtils.insert` with the same type. All of that is done through a parameter called `o`. Further down, an Observable runs on the io thread and calls `getRecordDao().IL1Iii(type, 8)`. It stores the list in a local named `list1` and emits it. The main-thread consumer uses a parameter with that same name `list1`, next to the field `list`. The two names differ by one character, which makes the consumer easy to misread. The DAO method itself is a plain Room query: the newest `limit` records of the given type, ordered by `id` descending. Nothing about its meaning needs the name `IL1Iii`. The comment admits the name is only kept for the fragment's sake.

I rename the method rather than add a well-named wrapper next to it. A wrapper would leave the unclear name in the DAO interface and keep both callers pointing at two entry points for the same query. With the rename, the Javadoc line about keeping the name no longer applies and goes away. The SQL and the parameters stay exactly as they are. In the fragment I rename `o` to `result` and the consumer's parameter to `records`. I drop the local in `subscribe` and emit the query result directly. That is behaviour-neutral: same thread, same `onNext` then `onComplete`.

Other callers matter. `UtilsTest` calls the DAO method by name, so it has to switch too, or it won't compile. Any other callers in the project probably also need a search before the rename lands. Because Room builds its implementation from the interface, regenerating it covers the DAO side.

The quirks in the result handling stay as they are. It inserts `filePath` even when it's missing. In the consumer, an empty result leaves the old items in place while showing `tvNothing`. The existing test already pins what matters. Insert two image records and one video record, then query "image" with limit 8. Expect two results, newest first: `c.png` and then `a.jpg`. Passing it under the new name shows the query is unchanged.